The BQ game centre never gets set up. BqAdConfig.initBqGameSdk only writes a log line, so the home page's game list can't be populated or opened. That also means no float and no play reward. The game centre should be set up at SDK init so its games list and launch.

Right now initBqGameSdk in BqAdConfig just logs the application's package name through LogUtils. Its comment says the game centre needs no set-up of its own, and that premise is wrong: the CmGame SDK has to be initialised with the Application before it can list or launch games. So the fix is to have initBqGameSdk call CmGameSdk.initCmGameSdk(application) in place of the log line, and to update the comment to match. The LogUtils import goes and the CmGameSdk import comes in.

Doing the set-up in this method, and not scattering it elsewhere, keeps the game-centre wiring inside the existing enum singleton. BqGameSDKInitProcessor also needs to invoke initCmGameSdk(application) during its init, after the QuickManager set-up. I still need to check which helper that call resolves to there and that it ends up calling through here. A test should open the BQGAME home, wait for rcv_bqgame_home_gamelist to fill, click the first game, and confirm that H5GameActivity starts with the red float shown. After about 60 seconds of play and the activity closing, it should check for one record with playTime 60, the BAOQUSINGLEGIFT#1 notice, and the float hidden again.